In the manga detail screen, the click listeners for the list/grid toggle button and the bottom bar's delete button have misleading names. One is called a sort toggle and the other a refresh handler. Give them names that match what they do, so the wiring is readable and nobody misreads it.

In ManhuaDetailAC, the ListOrGridBtn is wired to ToggleSortClickListener. Per its doc comment, that listener switches the chapter list display mode and updates the button icon. No sorting is involved. The deleteButton in the bottom bar is wired to RefreshClickListener, whose comment says it deletes the selected chapters. Anyone reading the setup code would think the delete button refreshes something and the view-mode button sorts. That is a trap, especially next to selectAllButton and beginDownloadButton, whose listeners are named accurately.

I'm renaming the classes rather than adding comments at the call sites, because the class names themselves are wrong. ToggleSortClickListener becomes ListModeToggleClickListener and RefreshClickListener becomes DeleteSelectedClickListener. The constructors keep the same arguments, and their bodies and the surrounding setup stay the same, so behaviour should not change. The listener class files need to move to the new names. Other references to the old names probably exist elsewhere and need a look. The check is a clean build, and tapping each button still doing what it did before.